When the player picks Revise on the main screen with enough expert words in the calendar, the revision session does not reliably receive those words. Revising from the main screen should open a revision session built from exactly those expert words, in order.

In the Revision branch, MainActivity copies the first ScreenSlideActivty.wordsToPlay rows of learnArabicDatabaseDatas into a new ArrayList and passes it with plain putExtra. Because ArrayList is Serializable, the call probably binds to the Serializable overload. The list is then carried as a serialized object rather than as a list of parcelables. The reading side (the tests use getParcelableArrayListExtra) expects a parcelable list, so the session probably gets nothing usable, or the write fails if LearnArabicDatabaseData is not Serializable. I will use putParcelableArrayListExtra so the extra's type matches how it is read. Making the data class Serializable would also work, but it would drift from the Parcelable path the rest of the app uses.

ChooseGameType's all-expert shortcut has the same putExtra problem and needs the same fix. It also has an off-by-one: END - START should be END - START + 1, since the range is inclusive. The subList still depends on ChooseGameType returning Revision only when at least wordsToPlay rows exist. Tests should check two things. First, revising three seeded experts from quick play yields a revision session of exactly those words, all EXPERT, in order. Second, a category whose words are all expert goes straight to revision.